The Pririno summary bottom sheet no longer builds against the current shared modules. Its view model still comes from the first-login tutorial's DependencyFactory, its binding is tied to a generated summary binding class, the binding delegate's type cannot be inferred, and the error path calls a message accessor the error mapper result no longer offers. The fragment should compile again and behave as before: same view model kind, same binding, same loading and error reporting. It should also stop depending on tutorial code that has nothing to do with it.

Right now PririnoSummaryFragment gets its PririnoSummaryViewModel from DependencyFactory.create(this). That goes through an import from app.tutorial.firstlogin, which is an odd dependency for a financial summary sheet. The binding delegate comes from StateUtils.createFragmentDelegate(this) with no type argument, so the compiler cannot work out the binding type, not even from the property that uses it. That inference fails. In the subscribe error handler, the fragment sets viewModel.resource to an error wrapper, then turns the throwable into text with ErrorMappers.map(e!!).getMessage(...). The companion search sheet is being moved off unclear names onto real AndroidX types and explicit lambdas, and this fragment needs the same treatment.

For the view model I plan to keep the LazyFactories.createUnsafeLazy wrapper so initialization stays lazy and unsynchronized, as it is today. Inside the lambda I would call the shared lazyViewModel(this, PririnoSummaryViewModel::class) helper and take its .value. Swapping in a plain viewModels() delegate would also work, but it would change the surrounding lazy pattern the rest of the module uses. I will pass the binding type to createFragmentDelegate explicitly. I will bring in AbstractPartnerListBinding under the existing alias so onCreateView and the other uses of GaldenorFragmentPririnoSummaryBinding keep compiling without renames. Whether that class really has every view the fragment touches still needs a look. The error message call becomes getErrorMessage(viewModel.getAppContext()). The e!! stays as it is.

A test should check three things. The fragment resolves a PririnoSummaryViewModel on first access. Subscribing pushes a loading resource. A failing stream sets both resource to error and error to the mapped message.